The generated binding classes, such as the one for item_share_new_car_calendar_group, depend on types whose names say nothing: an interface called a_2, annotations o0_2 and q0_2, a lookup helper b_2.a, and ids under R.ViewIds. Code that expects a standard AndroidX view binding cannot use these classes. Nullability tools and Kotlin callers also ignore the annotations. These bindings should be ordinary AndroidX view bindings with standard nullability annotations and the usual R.id references. Each class's fields, inflate and bind behaviour should stay exactly as it is today.

Right now ItemShareNewCarCalendarGroupBinding implements a_2. Its rootView, layoutCardContainer, tvDate, getRoot and factory methods carry @o0_2, and the parent argument of the three-argument inflate carries @q0_2. In bind, a labelled missingId block looks up layout_card_container first and tv_date second. It reads the ids from R.ViewIds and calls b_2.a(rootView, id) for each. The first lookup that returns null breaks out of the block with id still set to the missing view's id. The code after that block, which probably turns id into an error, needs a look before I touch anything.

What each of those names means is unclear from the names themselves. From how they are used, a_2 plays the role of ViewBinding (it requires getRoot). o0_2 and q0_2 sit where NonNull and Nullable belong, and b_2.a behaves like a child-view-by-id lookup. Because the project's own types stand in those places, lint, Kotlin null-safety and any library that accepts a ViewBinding all treat these classes as foreign.

I could make a_2 extend ViewBinding, or turn the odd names into aliases. That would keep the unclear names alive and add an extra layer of indirection. The simpler route is to import androidx.viewbinding.ViewBinding, ViewBindings, androidx.annotation.NonNull and Nullable. Then I swap each use one for one: b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. The method bodies, field order, constructor and the missingId control flow stay the same. The ordering comment still holds: if both views are absent, only layout_card_container is reported. The inflate path keeps passing false to inflater.inflate and calling parent.addView when attachToParent is set. I am not changing that behaviour here.

This cannot be done in one file. BottomSheetCommunityMedalBinding, ItemClubSynchronizeBinding, ItemClubListAvatarTitleBinding and probably every other binding use the same imports and need the same rewrite. R must expose the ids under id, so every R.ViewIds reference in the project has to move. The build must include the androidx annotation and viewbinding artifacts; that still needs checking. Once nothing refers to a_2, b_2, o0_2 or q0_2, I should confirm whether anything else still uses them before deleting them.

A test should inflate item_share_new_car_calendar_group and check three things: the result is a ViewBinding, getRoot is the inflated LinearLayout, and layoutCardContainer and tvDate are the matching children. It should bind a root that lacks layout_card_container and assert that the failure names that id. It should bind a root that has the container but lacks tv_date and assert that tv_date is named. One more check should confirm that passing a parent with attachToParent true adds the root to that parent.